When a style is picked, the SRM average is turned into the user's chosen colour unit for display. That conversion currently goes through the ColorUnit enum's own toSrm. It should go through the shared brewing colour converter, so the recipe form and the colour converter screen use a single conversion path and show matching values.

In StyleRangeState, choosing a style fills the sliders with the averages of each range. The SRM average is the exception: it is not put on a slider. It is read together with the current colour unit from dataStore.colorUnit via LiveDataUtils.currentValue and written to srmDisplayState through ColorUnit.toSrm. BeerColorConverterViewModel is also switching its initial srmDisplayState to ColorConverter.toSrm from app.brewing. If this file keeps calling the enum, the two places that set srmDisplayState could disagree.

The fix is to call ColorConverter.toSrm here with the same arguments and to import app.brewing.ColorConverter in place of the ColorUnit import. The comment that names the conversion path needs the same update. Nothing else in this block needs to change. I still need to check that ColorConverter.toSrm accepts the value that currentValue returns; the view model casts it to ColorUnit, so a null unit may need attention. A test should set a style and check that srmDisplayState equals ColorConverter.toSrm of the SRM average for each colour unit.